The activity_passbook binding (PassbookBinding) and the other binding classes next to it extend a base type from an `unnamed` package and import DataBindingUtil from there too. They do not sit on the AndroidX data binding library the rest of the app is built on. Code that expects a standard ViewDataBinding, or that goes through the AndroidX DataBindingUtil, cannot use these bindings in the normal way. The passbook binding, along with its sibling bindings, should be proper AndroidX data bindings, and their public inflate and bind methods should keep working as they do today.

PassbookBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Both deprecated and current inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.activity_passbook. The deprecated bind(View, Object) calls the inherited three-argument static bind. The ClassCastException comment also refers to BindingBase by name. This puts the binding outside the androidx.databinding hierarchy, so anything typed against ViewDataBinding will not accept it.

The fix is to switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and call ViewDataBinding.inflateInternal. ViewDataBinding already provides the static inflateInternal and the inherited bind(Object, View, int) helper these methods use, so the method bodies and casts can stay as they are. I am not adding an adapter subclass or keeping BindingBase as a shim, because that would keep the two hierarchies apart. The comment should name ViewDataBinding too, so it still describes where the cast can fail. The constructor and the field declarations between the hunks probably need a look to confirm they match ViewDataBinding's constructor signature.

Each sibling binding (PartTrustBadgeBinding, PartZodiacGridHeaderBinding, PartTipVerifiedBinding, ItemUserLoadReviewsBinding and others) needs the same edit. Any remaining users of the `unnamed` package, including the Impl classes, still need checking. A test should inflate activity_passbook through each inflate overload and through bind(View). It should then check that the result is a PassbookBinding, is an instance of ViewDataBinding, and has non-null view fields such as developerMode.